CameraTaskRunnable stores its camera data as the type com.jallelor.sdk.cameray.new_. That name says nothing about what the object is, and it is awkward to use from Java. The camera-output type is now exposed as CameraOutput. This runnable should use it so that its field and constructor say what they carry and stay consistent with the other camera tasks.

Today CameraTaskRunnable holds a do_$new task and a cameraData field typed as new_ from the cameray package. Its constructor takes both and assigns them, and a static block registers the class through NativeLoader.onInitialize. The same camera-output type is being renamed to CameraOutput across the package. CameraStartTask moves its camera field to CameraOutput in the same way, and ImageAvailableHandler swaps while_.do_ for CameraController. Once new_ stops existing, this file will not compile, so the import, the field type and the constructor parameter all have to follow.

I am only retyping. The field name cameraData, the task field, the constructor's parameter order and the static initialisation stay as they are. I am also leaving do_$new alone, because its rename belongs to other work. The native side probably looks up this field by name and type signature, so I still need to check that any JNI field descriptors or registration on the native side match the new class name. A build that compiles, plus a smoke run that constructs and runs the task, should confirm this.